The "clear cache" option on the settings screen does not clear anything. It shows a progress dialog and a toast, then closes the screen, but cached images stay in memory and on disk. Choosing it should really empty the app's image cache, so the option does what it says.

Today the `qingchuhuancun` case in `SetupActivity`'s click handler only calls `showProgressDialog("正在清除", true)` and then posts a one-second delayed runnable. The runnable dismisses the dialog, shows the toast and finishes the screen. No cache is touched at all. The images the app caches are probably held by Universal Image Loader, so the fix is to ask `ImageLoader.getInstance()` to `clearMemoryCache()` and `clearDiskCache()` right after the progress dialog appears. The delayed dismissal, the toast and the finish stay as they are.

I call the loader's own clear methods rather than deleting cache folders by hand. The loader knows where its disk cache lives and keeps its in-memory state consistent. The disk clear runs on the main thread, which could stall briefly if the cache is large; I'll accept that for now. Whether other caches such as WebView or HTTP also need clearing is still worth a look. A test should open the screen, put something into both caches, click the option, and check that both caches are empty and the activity finishes.